On the membership empty screen, leaving and returning to the fragment can leave old work running. The partner-list observer outlives the fragment's view, and the image tape players keep going after the view is gone. Both should stop cleanly when the view is destroyed, to avoid leaks and crashes.

The partner-list state is collected in a coroutine launched with the fragment's own lifecycleScope.launchWhenStarted. That scope is tied to the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running. It then touches a stale binding and loadingView, and a second collector gets stacked on top. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView. Moving the work into onDestroyView by hand would just duplicate what the view lifecycle already gives me.

Each call to the tape-building method creates a new ImageTapePlayer, but nothing keeps a reference to it. That means nothing can stop it later. Adding each player to the existing players collection lets the teardown path release them. I still need to check that players is cleared and each player stopped when the view is destroyed. A test should recreate the view and confirm there is a single collector and that no player outlives the view.